The multi-device music service publishes its own context through a public static field named seContext. The name is cryptic and does not match the equivalent field on the wireless music service, which is called serviceContext. Handlers that fall back from one service's context to the other read awkwardly because the two names differ. The multi-device service should expose its context under the same name as the wireless service, so the two services are consistent and callers are easier to read. All existing uses across the handlers must keep working, with no change in behaviour.

Today MultipleDeviceMusicService holds a public static Context called seContext. It is assigned to `this` in onCreate. Inside the service it is used to build the notification's click intent and its PendingIntent, the broadcast PendingIntent that closes the notification, and the NotificationCompat.Builder. It also serves as the Toast context when the server cannot be started after repeated port changes, and as the context for the foreground-service Intent. Outside the service, several HTTP request handlers reach into it statically. MusicMsgHandler uses it to get the AudioManager for volume. MusicImageHandler uses it for a ContentResolver and for saving the MP3 image. MusicFileHandler uses it as the fallback when WirelessMusicService.serviceContext is null.

The problem is purely naming. The "se" prefix is unclear, and MusicFileHandler shows the mismatch plainly: it picks between WirelessMusicService.serviceContext and MultipleDeviceMusicService.seContext in one expression. Both fields play the same role, so they should share a name. Renaming this one to serviceContext gives both services the same shape, and any handler that deals with either service reads the same way.

I am keeping the rename narrow and not restructuring anything. A static Context on a Service invites debate about lifecycles and leaks, and someone could argue for passing a context into the handlers or going through the application context instead. That would change how the handlers are built and who owns the context, which is a much larger change than this task asks for. The field stays public static, it is still set in onCreate, and every read keeps its current null handling. MusicMsgHandler still checks for null before use. MusicImageHandler still dereferences the field directly, as it does now. I am not changing those semantics here.

What else has to change: every reference to the field must move together, or the build breaks. That covers the seven uses inside the service (the onCreate assignment, the click Intent, the two PendingIntents, the builder, the Toast and the foreground Intent) and the three handlers. Because it is a public static field, I still need to search the whole project for any other reference to seContext, including other activities or helpers that might read it. A leftover reference would fail to compile rather than fail silently, so the compiler catches anything I miss. String-based reflection or serialized names would not be caught, but I do not expect any here.

Testing is mostly a matter of compiling cleanly, since behaviour should not change. A useful check is that after the service's onCreate runs, MultipleDeviceMusicService.serviceContext is non-null and refers to the service. The handlers should still resolve content URIs and read the volume through it. A quick manual run should start the service, show the notification and its close action, and serve a song file and its image to a connected device.